VaultWithdrawFragment relies on shared helpers whose class and method names say nothing about what they do: am.i, am.g, wq1.m, ap1.f and y34.a().b(). Anyone reading the balance formatting, the receive preview, icon loading or private-key setup has to rely on nearby comments or open each helper to see what it does. The helpers should have descriptive names that read correctly at every call site, here and in the other vault, harvest and OTC screens that use them. Formatting, icons and signing must behave exactly as they do now.

The withdraw fragment does four things through these helpers. When the balance map returns a value for the vault address, it rounds it to 8 decimals with am.i and stores that in digitalBalance, so the max button and the comparisons use the figure the user sees. It then renders the display text with am.g(it, 8). The receive preview converts wei to ether, multiplies by 0.995, rounds with am.i to 8 places and displays it with am.g. configureToken loads the FX coin image into the transfer icon, and initData loads it into the transfer and receive icons, with wq1.m. The two transfer paths set transactionData.privateKey from ap1.f(y34.a().b(), derivationPath).

The code works. The problem is readability. The names are unclear, so the comments have to explain what each call produces. Anyone changing the rounding or the signing step must first find out which letter means "round to scale" and which means "format for display". That distinction matters here, because digitalBalance and receiveBalance hold the rounded form while the text views hold the display form.

One option is a Kotlin import alias in this file, such as importing am under a readable name. That fixes only this file and leaves the helpers unclear everywhere else. The same helpers appear in the deposit fragment, the harvest fragment and the OTC buy details activity. The deposit fragment also reaches what looks like the same rounding step through am.formatNumberNoDot, so that step currently has two names depending on the caller. I would rather rename the helpers where they are declared. The rounding step becomes NumberFormatter.formatScale, the display formatter becomes formatDecimalString, the image call becomes ImageLoader.loadResource, the key helper becomes KeyDeriver.derivePrivateKeyAtPath, and the singleton becomes MnemonicGenerator.getInstance().getMnemonic(). Then every call site reads the same way. In this file that means swapping the imports and the call expressions. Arguments and surrounding logic stay as they are.

The main edge case is behaviour drift. The scale arguments of 8, the 0.995 factor and the order of rounding before display must all survive unchanged. The same goes for the 5-place scale in the harvest fragment and the legal and crypto precisions in the OTC screen. Before merging formatNumberNoDot and i under one name, I still need to confirm they really are the same function. If they differ, the deposit max-button result would change. The key call must keep passing the same source value and the same derivationPath. Only the spelling of the accessor changes.

Other files must move at the same time, or the build breaks. That covers the deposit, harvest and OTC buy screens. The OTC activity also has rt0.a, which becomes a density conversion helper, plus j70 and uc0. It keeps oy0 and py0, which I am leaving alone for now. Any further callers of the old names elsewhere in the project need a search before the rename is complete.

A test should pin down that the formatter outputs are unchanged for representative inputs: long fractions, values that round up, zero, and very large balances, at the scales these screens use. The derived private key for a fixed source and path should be identical under the new name. A compile-level check that no reference to the old helper names remains would catch any missed call site.